The my-task screen no longer lines up with the base activity or the support library. Its batch-load result handlers are named onCallback and onError, but the base now reports request results through onSuccess and onFailure. The pager listener, the search popup and the pager adapter use short method and class names whose meaning is unclear, such as b, a, e, d_ and ab. I want the screen to handle the batch-load (1401) result again, dismissing the loading dialog and toasting errors. I also want the tab pager and the search menu popup to work through the standard, readable support-library API.

Right now MyTaskActivity overrides onCallback(int, Object) and onError(int, String, AsynEventException). The base class, BaseActivityNoTitle, dispatches request outcomes through onSuccess and onFailure instead. So the batch-load handling no longer hooks into that path. For signTaskCode, that handling dismisses the loading dialog, casts the result to Boolean, and falls back to "装货失败" on an empty error. I'll rename both overrides to onSuccess and onFailure and keep their bodies. onFailure still calls the super method first for every code and only acts on signTaskCode, and the signTaskCode comment gets the new names.

The pager and popup calls use names whose meaning is unclear: pager.b(...), menuPopup.a(view), e(400), a(listener), d_(), and a superclass android.support.v4.app.ab. I read them by what they are passed. The pager call takes a page-change listener, so it becomes addOnPageChangeListener. The popup calls take a view, a width of 400 and an item-click listener, then show the popup, so they become setAnchorView, setWidth, setOnItemClickListener and show. TaskPagerAdapter hands out fragments for the two tabs, so it extends FragmentPagerAdapter. I'm using the real support-library names rather than adding wrappers, because a wrapper would only hide the same unclear calls one level down.

showSearchMenu goes from private to final with package visibility. It is probably called from a listener class outside the activity, such as MyTaskCtmsClickListener or a similar helper, and private access would block that. I need to confirm who calls it. Each call still builds a new popup and stores it in menuPopup; I'm not adding reuse.

Other screens need the same rename. HistoryTaskFragment moves to onSuccess, and other screens that still use onCallback or onError need a look. A test should check three things for opCode 1401. On success, the dialog is dismissed. On failure with a null or empty message, the "装货失败" fallback appears. Other codes are left to the base handler. It should also check that the search popup is anchored to the tapped view, is 400 wide, and lists "搜索订单" and "订单统计".